CustomViewChromeClient in app.ticket.web still passes bare numbers to Android APIs: orientation requests use 1 and 4, the custom view's layout params use -1, -1 and 17, and the file-chooser error toast uses 1 for its duration. Readers have to look up each value to know what it means, and a wrong digit would go unnoticed. The class should state these values by their framework names, with no change in runtime behavior.

The class restores portrait when the custom view is hidden and allows sensor rotation when a fullscreen view is shown. It does this with setRequestedOrientation(1) and setRequestedOrientation(4), and it sizes the incoming view with FrameLayout.LayoutParams(-1, -1, 17). When no activity can handle the file chooser intent, it shows Toast.makeText with a duration of 1. Each of these literals matches a public framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_SENSOR is 4, FrameLayout.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER is 17, and Toast.LENGTH_LONG is 1. I want to swap in those names and import ActivityInfo and Gravity.

Because the values are compile-time constants with the same values, the compiled behavior does not change, so this is safe as a readability cleanup. The existing IllegalStateException handling around the orientation calls stays as it is, and so does the ActivityNotFoundException fallback. I considered defining local constants in the class but decided against it, since the framework names already say what each value means. Tests do not need much. A check could confirm that showing a custom view requests the sensor orientation and full-size centered layout params, and that hiding it requests portrait. The other files in this change probably get the same cleanup, but I still need to look at them.